The list item view holder names its arrow container field `lllArrawRight`, and its getter `getLllArrawRight`. Both have a stray letter and a misspelling, and neither matches the constructor parameter `llArrow`. This makes the code harder to read and search. The field and its accessor should carry a clean, consistent name that matches the parameter.

Right now `RecyclerViewItemViewHolder` takes a `LinearLayout llArrow` in its constructor but stores it in a final field called `lllArrawRight`. It exposes that field through `getLllArrawRight()`. The name has three l's and "Arraw" for "Arrow", and it doesn't match the parameter, so anyone grepping for the arrow layout has to know the typo. I'll rename the field and getter to `llArrow` and `getLlArrow()`. That lines them up with the constructor argument and the style of the other fields, such as `ivArrowRight` and `ivArrowLike`. I'm keeping the "Right" suffix out because the parameter is already `llArrow`, and using one name everywhere is the point.

This is a pure rename. Behaviour stays the same: the constructor still assigns the same view, and the getter still returns it. The getter is public, so its callers need updating, probably the adapter that binds this holder. I'll need to search the project for every `getLllArrawRight` reference. There's no logic to test. The check is that the project compiles and the arrow layout still appears and responds in the list as before.